Sorting bill history entries changes the entries themselves. When a list of BillHistoryTO objects is sorted, each entry's stored action date gets its hours, minutes and seconds overwritten with the time of day from its action time. Anyone who reads getActionDate afterwards sees a time that was never stored there. Sorting should order the entries newest-first and leave every entry's data unchanged.

Right now compareTo takes the argument's actionDate object and this entry's actionDate object and calls setHours, setMinutes and setSeconds on them directly, copying in the values from actionTime. The comparison result is correct, but it is a side effect on shared state. After a sort, every entry that was compared has a date that carries the time of day. A caller comparing getActionDate against a plain midnight date, such as a GregorianCalendar date for the day, then gets a mismatch. The fix is to combine date and time on fresh Date copies built from getTime() on each actionDate and compare those. That keeps the existing logic and the reversed order, where the argument is compared against this entry so newer entries sort first.

Edge cases stay as they are. Null actionDate or actionTime still throws NullPointerException. Milliseconds from actionDate are still not reset, so they still take part in the comparison. I'm keeping those behaviours and updating the comment so it says copies are used. The sorting test should keep checking the order "4th 09:00", "3rd 11:00", "3rd 10:00". It should also assert that the first entry's getActionDate still equals the bare June 4 2024 date after sorting.